The import blocks across the mod's block and item classes list many single classes one by one from the same few Minecraft packages, such as net.minecraft.world and its block-state package. This makes the headers long and noisy. Tidy them into consistent, compact package imports without changing any behaviour.

DeactivatedTimeBombBlock imports InteractionHand and InteractionResult one by one from net.minecraft.world, and BlockBehaviour and BlockState one by one from the block-state package. The time-bomb block and SpikeBombItem have the same pattern, so I want to use wildcard imports for those packages. That is a purely cosmetic change. The other option is to leave explicit imports everywhere and only sort them, but wildcards shorten the headers more and match how the new test class already imports packages like net.minecraft.world.item.*.

The main risk is an ambiguous simple name. net.minecraft.world.* brings in many classes, and the block class also imports Level, Block, Player and BlockHitResult explicitly. Explicit single-type imports win over wildcards, so those names stay safe. I should still check for any other name that now clashes across the two wildcards. No logic changes, so the check is that the mod compiles and the existing tests still pass unchanged.